In the user video list, a failed or erroring request hides the whole list behind the "暂无数据" empty view, even when the user was only loading a later page or refreshing. The refresh/load-more spinner also keeps spinning. Errors on later pages should leave the already loaded videos visible, and the refresh or load-more indicator should always stop.

In the request callback, both onFailure and onError currently do the same thing after reporting the problem. They show ll_nodata with the "暂无数据" hint, hide mRefreshLayout and hide ll_load. They do this no matter which page was requested, so one failed load-more wipes out a list that has data in it. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout, which is probably why the pull-to-refresh or load-more indicator is left stuck. The existing comment even states that the empty view replaces the list "whatever page was requested".

The fix is to show the empty view and hide the refresh layout only when pageIndex is 1, since only then is there nothing already on screen. In every case, ll_load is still hidden and both finishRefresh and finishLoadMore are called; calling both is harmless and avoids tracking which gesture started the request. I'll update the comment to match. I should check that pageIndex here really reflects the page being requested and is not changed before the callback runs. A test should cover a failure on page 1, which shows the empty view. It should also cover a failure on page 2, where the list stays visible and both indicators stop.